The composable lambda classes in the pets screens depend on several in-house callback interfaces. Some use Callback0 and Callback2 from app.functions, and others use ActionCallback, ComposableFunction, Action0 to Action3 or Function2 from a bare functions package. These types don't match the function types that Compose code and Kotlin callers actually pass and expect. The classes should be typed against the standard Kotlin function interfaces, so that one consistent set of lambda types is used throughout.

ContentLambda2 currently implements Callback2 and keeps its content as a Callback0. Both helper methods, invoke$lambda$0 and invoke$lambda$1, take an onClick of type Callback0 and pass it on to Buttons.button. The sibling classes have the same problem with their own local interfaces: ButtonComposable uses Action2 and Action0, ContactActionsContent uses Action3 and Action0, TextOrDateContent uses Action2, Action1 and Action0, ThemeActionWrapper uses ComposableFunction and ActionCallback, and TextoEtiqueta imports functions.Function2. These parallel hierarchies can't be passed where a kotlin.jvm.functions type is expected, and they split the codebase across interfaces that are the same in meaning. I'll switch the imports, the implements clauses, the field and constructor types, and the casts to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, keeping the arity of each one.

I won't touch the behaviour. The skip check on (changed & 3) != 2 and getSkipping(), the remembered values and the calls to Buttons.button all stay as they are. I'm changing types only, not adding adapters, because adapters would keep both hierarchies alive. There is a risk in the remembered values that get cast to Function0 in ContactActionsContent, such as PendingAction and PetAction. Those classes will probably need to implement Function0 too, and I still need to check that, or the casts will fail at runtime. Any callers that build these classes also have to compile against the new types. A test should invoke ContentLambda2 with a Function0 click handler and confirm that it reaches Buttons.button unchanged.